The mobile-number verification screen, EditMobileVerifyActivity, does not build. Its imports point at a package called `unnamed` for schedulers, the HTTP result observer, toast and analytics helpers, user-session access and the lifecycle event. None of those resolve to the helpers the app actually uses. As a result, adding, changing or 2FA-verifying a phone number cannot ship. Sibling screens in the account-safety flows have the same problem. Please point this screen at the project's real helpers so it compiles again and keeps its current behaviour exactly.

EditMobileVerifyActivity is the captcha step of the mobile-binding flow. In 2FA mode it stores the operate token. Then, if UserManager.isEmailBound(), it opens EditMobileEmailVerifyActivity with the email, the masked email, an "edit_mobile" or "add_mobile" type chosen by hasMobile(), and the token. Otherwise it goes on to number entry. In the other mode it calls editMobile2 or addMobile2 depending on hasMobile(). submitCode applies the same rule. Both requests run on IoScheduler.io(), observe on AndroidSchedulers.mainThread(), bind to ActivityEvent.DESTROY, and subscribe a ResultObserver that toasts the error or, on success, finishes via finishWithUpdate. addMobile2 also tracks "two_fa" in its success path.

The logic is fine. The problem is every helper import, which all come from a package named `unnamed`. Why that name is there is unclear, but the sibling screens use it too. The sibling activities I'm touching are to import the same roles from com.quarenia.trade.utils, com.quarenia.trade.base.server.http, com.quarenia.uicommon.utils.toast, RxJava, RxAndroid and rxlifecycle2. The file therefore has no chance of compiling as it stands.

I could add thin shim classes under `unnamed` that forward to the real helpers. That would keep this file untouched, but it adds a fake package that every future reader has to see through. It would also need a shim per name variant, because the sibling files use yet other names: BackgroundSchedulers, HttpSubscriber, UserInfoManager. Rewriting the imports and call sites directly is smaller and leaves one vocabulary. IoScheduler.io() becomes Schedulers.io(). ResultObserver becomes CommonObserver. Analytics.trackEvent becomes AnalyticsUtils.trackEvent. UserManager becomes UserSession. ToastUtils comes from the uicommon toast package, and ActivityEvent from rxlifecycle2. Nothing in the control flow moves.

The risk is signature mismatch, not logic. I still need to check that CommonObserver's abstract methods are onFailure(ResponseError) and onSuccess(T), as the overrides here assume. I also need to check that UserSession exposes static getUserInfo, saveUserInfo, isEmailBound, hasMobile, getEmail and getMaskEmail. finishWithUpdate does not null-check getUserInfo(), so I keep that exactly as is and don't introduce a guard here. One ordering matters: the stored UserInfo keeps the raw originMobile, while UpdateMobileEvent carries PhoneUtils.formatMobile(originMobile). PhoneUtils moves to com.quarenia.trade.utils with the same method, so I need to confirm formatMobile exists there.

The other screens in the flow need the same repair, each following its own existing name. EditMobileActivity swaps ThrottleUtils' last-click time for FilterFastClickAspect's getter and setter, keeping the 600 ms check. EditEmailVerifyActivity moves TextUtil.maskEmail to StringUtils.maskEmail. BindTOTPVerifyActivity reads UserSession.userInfo as a field. Some of these screens use ToastUtil and others ToastUtils, both from the uicommon toast package, so I keep each file's existing spelling rather than unify them. More files beyond these probably have the same imports and need a pass too.

A test should pin down behaviour, not just compilation. submitCode must pick editMobile vs addMobile by hasMobile(). In 2FA mode, a bound email must route to the email-verify screen with the right email_type and two_fa_token. On a successful add, the stored user info must get the raw country code and mobile while the posted event gets the formatted number. A failed request must only toast the server message and leave the screen open.